In the search screens, page ids and search keywords are mixed up in naming. A value that holds a page id is called a query or keyword in some places, and a tracking keyword is called pageId. Values should be named for what they actually carry, so readers stop passing or reading the wrong one.

In ObserveAutoCompletesCollector, the collector receives a String it calls query. It compares that value with fragment.viewModel.pageId and stores it there when they differ, then calls updateAutoCompletes. The value is really a page id, so calling it query is misleading. SearchFormViewModel has the same swap. Its constructor takes keyword and pageId, but the keyword falls back to SearchPageId.default.id and drives updatePageInfo, while pageId goes to setSearchKeyword. There is also saveSearchKeyword, which actually removes a keyword. I rename the parameters and properties to match their real roles: pageId and trackingKeyword, currentPageId, and removeSearchKeyword. I am not changing the wiring, because the behaviour is right and only the names are wrong.

Behaviour should stay identical. Duplicate page ids are still dropped, and the ordering inside the setter is kept. Callers that use these names, such as the fragments, the factories and whatever calls saveSearchKeyword, still need a look and an update. A test should pin down that an unchanged page id does not trigger another auto-complete refresh.